When gathering a case's files for external storage, the playback and export entries are built with the case id glued directly onto the directory path, with no separator. They are also included only when they don't exist. Existing playback and export data for a case should be collected instead, so cleanup or transfer covers them.

In BaseStorage, the method builds a list of File objects for a case. The uploaded entry is added only when uploaded.exists(). The playback path comes from getTypeDir(isExternal, "playback") + caseId, and the export path from getExportDir() + caseId. Unless those directory strings already end with a separator, which probably needs a look, this yields a sibling path such as ".../playback123" rather than ".../playback/123". On top of that, both conditions are inverted: the file is added when isExternal && !exists(). So the real data is never returned, and nonexistent paths are.

The fix has two parts. I insert separator between the directory and caseId, the same way the uploaded path is probably built. I also drop the negation so the checks match the existing uploaded check. I keep the isExternal guard as it is. If a directory string already ends with a slash, the result has a double separator, which java.io.File tolerates. A test should create playback and export directories for a case id under external storage and assert that both appear in the result. It should also assert that missing ones are omitted, and that nothing from either is added when isExternal is false.